The HVAC "my collect" adapter no longer fits the adapters and activities around it. Its data is a read-only list, so a caller cannot drop an emptied collect group in place after a device is un-collected. Its checked-change request map allows null values, which does not match the non-null request maps the light screens pass to the presenter. It also still configures its nested device adapter through setter calls. The adapters should agree on data and listener types, so the screens build and un-collecting keeps working.

Right now HAVCMyCollectAdapter holds `data` as a read-only `List<LightCollect>?`. Its request map and `onCheckedChangeListener` are typed `HashMap<String, Any?>`. For each collect row it builds a fresh HVACAdapter and configures it with `setArrayItem`, `setOnCollectListener`, `setOnItemClick` and `setData`. The light screens take a different approach: they mutate `adapter.data` directly, calling `removeAt` on a group that has gone empty. They also pass `HashMap<String, Any>` to `commonLightISRT`. The nested adapters are probably moving to plain mutable properties with function-typed listeners, so the setter-style calls would stop compiling, or at least become inconsistent.

I'll make `data` a `MutableList<LightCollect>?`. A caller can then remove a group without casting, as LightMyCollectActivity does with its own adapter. I'll tighten the request map and listener type to `HashMap<String, Any>` to match LightMyCollectAdapter and the presenter signature. I prefer this over keeping `Any?` and casting at each call site. The nested HVACAdapter setup becomes direct assignment to `isArrayItem`, `onCollectListener`, `onItemClick` and `data`. The order stays the same: listeners first, data last, then `notifyDataSetChanged`. The outer row `position` keeps being passed to `onCollectListener`. The on/off toggle rule stays as is: an empty or "0" `currentRunStatus` means switch on.

With non-null values, any code that puts a possibly-null value into `request` now needs a check. I still have to look at how `operate` fills the map. It also needs a look whether anything assigns a read-only list to `data`. A test should cover two cases. Un-collecting a device that leaves its group empty should remove that group. Tapping a device should send a request with the opposite run state.